When a page has nothing to show, the empty-state hint sometimes displays the raw name of a string resource, such as "tnt_toon_no_connect", instead of the text. A nearby group category with no groups shows this, for example. Callers pass string names. The hint should show the named string's text, and literal text should still appear as given.

Right now showNoDataView in BaseFragment puts hintText straight into the tv_base_empty_bg TextView. Callers hand in a string resource's name rather than the text, so the user sees that name. BaseTitleActivity has the same method and the same flaw, so both need the fix. Changing every caller to pass resolved text would touch many sites. Some of them probably pass real text already, so I'd need to audit each one. Resolving in the one place that shows the hint is simpler. I look the name up with getResources().getIdentifier(hintText, "string", packageName). If it returns a non-zero id I show getString of it; otherwise I show hintText as given. Inside the fragment I take the Context from mNoDataView rather than from the fragment, so it still works when the fragment is detached. A null hintText skips the lookup. An empty string should find no identifier and fall through unchanged. The javadoc on both methods should state the convention.

A test should open a screen that hits this path, such as ContactClassifyGroupActivity with no groups returned. It should assert the hint reads "附近暂无群组" and not a resource name.